The background model's first ratio field, its constructor parameter, and its getter and setter are spelled "rato1", while the second is "ratio2". Callers trip over this mismatch. The first ratio should be spelled consistently with the second everywhere it is exposed, with no change in behavior.

In backgroundModel, the first ratio is a public field named rato1. It is set through a constructor parameter of the same name and exposed through getRato1 and setRato1. The second ratio uses the correct spelling throughout. The cause is just a misspelling. I'll rename the field, the parameter and both accessors to ratio1 so they match ratio2. I'm not adding a correctly named alias next to the old accessor, because that would leave two names for one value. The constructor's doc comment still holds: both values are stored as given, with no zero check, and I'm leaving that behavior as it is.

Because the field is public and the accessors are public, every caller has to move with the rename. BackgroundImageAdapter reads getRato1 for the "size_first" extra, and it needs to call getRatio1 instead. I still need to search the project for any other uses, including direct field access to rato1 or calls to setRato1. A test should build a model with two distinct ratios and check that getRatio1 and getRatio2 each return the right value. It should also check that setRatio1 updates only the first ratio.